Pages in the ViewPager zoom-out effect can shrink below the intended minimum size and fade below the intended minimum opacity, or even get a negative alpha, when a page sits more than one page away to the left. Side pages should never go below those floors.

The scale and alpha in the `position <= 1` branch are both computed as the minimum plus `(1 - Math.abs(position))` times a range. That condition has no lower bound, so a page reaching this branch with position below -1 gets a negative weight. Scale then drops under `MIN_SCALE` and alpha under `MIN_ALPHA`, and alpha can go negative for pages far enough off to the left. I should check whether an earlier branch is meant to catch those pages; if one exists, its bound is probably not excluding all of them.

I will clamp the distance with `Math.min(1, Math.abs(position))` in both formulas. That keeps the current interpolation for |position| ≤ 1 and holds anything further away exactly at `MIN_SCALE` and `MIN_ALPHA`. Reordering the branch conditions would also work, but clamping keeps both values bounded whatever path leads here. A test should pass -1, -1.5 and -3 and expect the minimum scale and alpha each time. It should also check that 0 and 0.5 give the same values as they do now.